In WidgetShowcaseActivity4, the vertical LinearLayout root fills the window but cannot scroll. Widgets stacked below the bottom edge are laid out but can never be brought into view, so on ordinary screen sizes part of the showcase is unreachable. Every widget on the screen should be reachable by scrolling the whole screen vertically. The comments that describe the root should also match this.

Right now onCreate creates the LinearLayout root and hands it straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT on both axes and stacks every widget vertically in addView order. There is no scrolling ancestor, so anything below the window height is clipped for good. The fix is to wrap the root in a ScrollView. I create a ScrollView, make it the content view, and add the root to it before the existing setLayoutParams call. I keep that call, since FrameLayout.LayoutParams fits a ScrollView parent, which is a FrameLayout. The ordering argument in the comment then applies to rootScroll.addView rather than setContentView. Inside the ScrollView, MATCH_PARENT height no longer pins the root to the window. The ScrollView measures its child with an unspecified height, so the root grows with its children and reliably fills only the width. I word the comments to say the width is filled.

One edge case is that the screen already has ScrollView fields such as scrollView3, which are each left childless. Nesting them inside a scrolling root is allowed, but a comment that says "the other ScrollViews" would now wrongly cover rootScroll. I narrow it to the ScrollView fields. The sibling activities probably get the same wrapping. A test should check that the content view is a ScrollView with the root as its only child, and that the last widget can be scrolled into view.